The data-binding classes still refer to view IDs through `resources.ViewIds` and to the binding tag key through `bindingres.BindingIds`. Those locations have moved, so these classes no longer resolve their references. They should point at the current homes of both, across every generated binding, so the module compiles again.

In `CheckboxGroupBinding`, the static block registers `back_iv` in `sViewsWithIds` through the fully qualified `resources.ViewIds`. The constructor stores the binding on the root view with `root.setTag(bindingres.BindingIds.dataBinding, this)`. The view IDs now live under `app.resources.ViewIds` and the tag key under `tags.BindingTags`, so both references point at old locations. Sibling classes such as `CoverMessageBinding`, `FoodPlanBinding2`, `WheelPickerBinding4`, `PlanSummaryBinding` and `BottomDialogBinding` have the same two references and need the same update. `FastingTimeBinding` is written with imports, so there I would switch its imports instead, including moving `BindingComponent` to `component`.

This class uses fully qualified names inline, so I keep that form and only change the qualifiers. Adding imports would be a larger, noisier change. The array index 9 and the `dataBinding` key name stay the same, so the `SparseIntArray` mapping and the tag lookup should behave as before. Compiling the whole module is the main check. A small test could still inflate this layout and confirm the root's `dataBinding` tag returns this binding.